The activities set up the immersive status bar through a mix of in-house StatusBarConfig wrappers, and each wrapper has its own package and method names. NetWorkActivity is one of them. They should all use one shared status bar library with one consistent API, so that the calls stay uniform and are easier to maintain.

Today NetWorkActivity.initView calls StatusBarConfig.with(this).transparentStatusBar().darkFont().init(), with StatusBarConfig imported from app.ui.statusbar. Most other activities import a differently packaged StatusBarConfig, and the dark-font call goes by different names: darkFont, statusBarDarkFont, darkStatusBarFont. This file is one part of a wider move onto ImmersionBar. In this file the move only means changing the import and the builder chain. ImmersionBar already has transparentStatusBar and init, so the only call that needs translating is darkFont, which maps to statusBarDarkFont(true). I keep the call order as it is, so the status bar is still set up before initActionBar runs.

The import has to point at com.gyf.immersionbar.ImmersionBar. The project probably also needs that dependency declared, which I should check. This file still needs a look for any other leftover StatusBarConfig use. A manual check should confirm that the bar stays transparent and that its icons are still dark.